Posting a video always closes the add-video screen and reports success to the caller, even when the upload or the post request fails, or when the server answers with an error. The user loses the comment and the chosen video with no sign that anything went wrong. A failed upload still sends a post with empty or stale URLs. Picking a video whose path cannot be resolved, or which yields no thumbnail, can crash the screen. After the screen is recreated during posting, the progress dialog may not belong to the current activity. Posting should finish only on real success. Otherwise the user should be told and the screen should stay open.

Right now the upload callback parses the response and reads the "error" flag. It sets imageUrl and videoUrl only when there is no error, but it calls submitPost in a finally block. So a post goes out after every response that arrives, including ones that fail to parse. Those posts carry whatever URLs were there before, which is empty unless an earlier upload set them. submitPost has the same shape one level up. Its listener reads "error" and then calls finishPosting in a finally block, and the error listener also calls finishPosting. finishPosting clears uploading, hides the dialog, sets RESULT_OK and finishes the activity. Every path therefore ends with the screen closed and success reported.

The fix is to move success onto the no-error branch only. In the upload callback, submitPost runs right after the URLs are set, followed by a return. The fall-through path, which covers a server error or a parse exception, clears uploading and hides the progress dialog so the user can try again. In submitPost, finishPosting runs only when error is false. A server error, a parse failure or a volley error goes to a small failPosting helper. It clears uploading, hides the dialog and shows the existing msg_network_error toast. I could have kept the finally blocks and branched inside them on a variable, but an early return on success with a shared failure tail after the try is easier to read. It also makes it obvious that an exception counts as failure. I'm keeping finishPosting unchanged apart from its comment, since it still describes the success path correctly. The javadocs on submitPost and finishPosting need rewording because they currently describe the "closes regardless" behaviour.

Two crash paths in the video picker need guards. getPathFromUri can return null, and new File(null) throws. Passing an empty string instead gives a File whose length is probably 0, so the size check passes harmlessly. The later null check on videoPath then skips the thumbnail work. ThumbnailUtils.createVideoThumbnail can also return null for unreadable files. The following Matrix and createBitmap steps would then fail, so I break out of that case when there is no thumbnail. That relies on the code sitting inside a switch case, which it appears to be, but I should confirm the break leaves the right block.

Before the view setup checks whether the task is already running and shows the dialog, I call createProgressDialog. After a configuration change that rebinds the dialog to the new activity instead of a stale one. I still need to check that createProgressDialog is safe to call more than once and that the show/hide helpers use the field it sets.

The bitmap-saving helper opens a FileOutputStream without closing it on failure, so I'm switching it to try-with-resources. The existing explicit close inside the block becomes redundant but harmless.

Tests should cover these cases. An upload response with error true must not trigger submitPost or close the activity, and it must leave uploading false. A malformed upload response behaves the same way. A successful upload leads to exactly one post with the returned URLs. A post response with error true, a malformed one, and a volley error must each keep the activity open and show the toast. Only an error-false post response sets RESULT_OK and finishes. Picking a URI whose path resolves to null, or a video with no thumbnail, must not crash.